When the dark theme is chosen in settings, the language selection screen ignores it. It keeps its own separately stored value that nothing else updates. The screen should follow the same light/dark choice as the rest of the app and still show its options.

Right now `PreferenceStore` gives the language screen's id its own key, `LANGUAGE_ID`. Theme, theme mode, night mode and dark mode all share the single `THEME` value (0 light, 1 dark). The language screen probably uses `getLanguageId` to pick its appearance. So a dark choice written through `setDarkMode` never reaches it, and the two settings drift apart. I'd rather not add a sync step that copies one key into the other. The store already handles the theme's other names by having the accessors delegate to `getTheme` and `setTheme`, so I'll do the same here and update the comment to list the language screen's id.

There are edge cases. The value stays null until something stores it, exactly like the theme. Anything previously written under `LANGUAGE_ID` is simply no longer read. Calling `setLanguageId` now changes the app theme, so the callers of `setLanguageId` still need a look to confirm they mean a theme value.

The tests should cover two things. After `setDarkMode(1)`, the language screen should open from the launcher and still show "Persian" and "English". The app layouts should also inflate and bind every slot under the night qualifier.